When the weather feed leaves out some of the per-day ephemeris values, such as one day's moon phase, tide coefficient or fishing index, the map screen no longer opens even though the rest of the feed is fine. Partial feeds like this should load normally: the map should show the city values it has and simply skip the missing entries. The feed's advertising settings should also be respected, so a feed with adsmall="0" leaves the map's banner hidden. We need a test that covers a feed like this.

In the XML handler, the guards around each per-day value check the wrong variable. The moonphase2 through moonphase7 branches test moonIllumination, so a missing moon phase still goes to MoonPhase.valueOf with null. coef1 is guarded by moonPhase, and coef2 through coef7 by moonIllumination, so a missing coefficient goes to Integer.parseInt with null. Each guard needs to test the value it is about to parse. The fishing-index block after these probably has the same problem and needs a look. I want to fix the guards themselves rather than wrap the whole attribute block in one catch, because a single catch would drop every later field as soon as one is absent. The handler also calls setFlagE(true) and setAdInterval right after reading the feed's flag, which overrides what the feed asked for. Those calls should go so that the feed's own values apply.

The test class already has one test that edits the stub data. feedOfAnotherApiVersionIsRefused copies stubs/server/data into a temp directory, rewrites the version with replaceFirst, starts a StubServer on port 0 with stubserver.data set, clears the property and uses that server as the proxy. I'll move this into a static helper that takes regex and replacement pairs, applies each once, and returns the started server. The version test will call the helper. Each pair is a regex, so patterns that remove an attribute must include the leading space and escape \w and \d. The helper reads edits[i + 1], so an odd number of arguments would go out of bounds. Callers must always pass pairs.

The new test removes moonphase2, coef3 and fishing4 from the feed and then opens the main screen. It checks that Dubai's value in the webview script is "21" and that planet_ad_frame is GONE. In a finally block it stops the edited server and restores the shared server as the proxy, so the tests after it are not affected.